The player event action and several related screen actions take and cast their player controller as the unclear type `b4.t`, even though the project has a real `app.player.PlayerController`. The mismatch makes these classes hard to read and keeps them from lining up with the rest of the player code. They should all accept and cast the proper player controller type, with no change in behaviour.

Right now `PlayerEventAction` declares its stage-1 constructor parameter (confusingly named `subtitleRepository`) as `b4.t` and casts `pendingSeekJob` back to `b4.t` in `invoke`. The class comment warns that every cast in `invoke` must match the constructor that set that stage. So if I retype the parameter, I have to retype the cast in the same step. Otherwise a stored `PlayerController` would hit a `ClassCastException` at runtime, because `b4.t` and `PlayerController` are probably not the same class. I'm keeping the existing parameter names. Renaming them would widen the change, and the goal here is only to fix the type.

The same `b4.t` shows up in `StateActionTask`, `ContentItemSelectAction`, `SubtitleSearchLauncher` and the `ScreenActionBlock` cast. All of them need to move together so callers pass one consistent type. The call sites that build these objects still need a look to confirm they already hold a `PlayerController`. Another file in this same change swaps `PlayerConfigs.forProfile` for `LoadControlFactory.createLoadControl`, and other unshown files change too, so everything has to compile as one unit. A test should construct `PlayerEventAction` in stage 1 with a real controller, invoke it, and confirm the seek-commit path runs without a cast failure.